The application's startup code still goes through unclear O1 classes: `n_2` for the ads manager singleton, `t_2` for shared preferences, and `d_2` for the mobile-ads init callback. The rest of the project already has readable equivalents in the `managers` package. Startup should use those same names, so the first-launch flag, ads initialization and the global ads-manager instance are reachable the same way as everywhere else. That keeps one source of truth, and the dependency on O1 can go.

Right now `Application.onCreate` does several things through the O1 classes. It touches `n_2.K`, writes a boolean flag through `t_2.d().edit()`, creates an `n_2` instance, and registers a `d_2` listener with the `I0_2` initialization manager. If initialization is already done, it calls `d_2.a(manager.e())` directly. At the end it stores the instance in `n_2.M`. Elsewhere the project has moved on. `AdsAccess`, `RetryConfig`, `HomeFragment`, `c_2` and the tests now go through `Preferences.get()` and a new static `AdsManager.instance`. `Preferences` no longer delegates to `t_2` and reads the default shared preferences of `c_2.instance` directly. So this file is probably the last place that still depends on O1. If I leave it, `n_2.M` gets set while everything else reads `AdsManager.instance`, which would stay null.

I'll switch the imports to `managers.*`. I'll write the flag through `Preferences.get()`, build an `AdsManager`, and use `AdsInitListener` both as the registered callback and as the direct call through `onInitializationComplete`. Then I'll assign `AdsManager.instance`. The `getClass()` calls on `n_2.K` and `t_2.a` look like they only force class loading, so they can go. I'm leaving the `StringDecoder.decode` calls alone.

The existing test `appStartsOnlyWhenConfigured` pins down the behaviour. It checks that `AdsManager.instance` is non-null after startup and that `Preferences.get()` holds the launched flag.